The wallet screen imports its JSON message bean, order info bean, activity helper and prompt helper from local paywallet packages. The rest of the app is consolidating on single shared copies of these. The screen should use the shared ones so only one implementation is maintained.

This file, in the paywallet package, still pulls JsonMessage and OrderInfoBean from com.ih.paywallet.bean, and ActUtil and PromptUtil from com.ih.paywallet.util. Sibling files in both the paywallet and cbswallet trees are being pointed at com.ih.mallstore.util for ActUtil and PromptUtil. If this file keeps the paywallet copies, those duplicates stay alive and behaviour can drift between screens. So I repoint JsonMessage to com.ih.cbswallet.bean, OrderInfoBean to com.ih.mallstore.bean, and the two helpers to com.ih.mallstore.util. PayWalletNameBean, WalletHandler, Constantparams, ImageUtil, NewNumberKeyboardUtil, WalletJsonUtil and WalletViewDialog keep their paywallet imports.

This only works if the new classes have the same public members and signatures this file calls. That still needs a look, especially the fields on OrderInfoBean and JsonMessage and any static dialog helpers in PromptUtil. The check is that the module compiles, and that prompts and order data on this screen look and behave as they did before.